The send-message screen no longer builds. The shared image adapter, the "more" menu adapter and the image upload controller it relies on now expose different method names, so this screen still calls methods that no longer exist. Its exception logging in the voice upload path also points at a helper whose name is unclear and does not resolve. The screen should compile again and behave exactly as before: at most 3 images, the add button hiding at the limit, previews and edits returning correctly, menu actions working, and pictures sent as a comma-joined list.

Right now this fragment talks to its image adapter through addImage and getImages. It wires an AbsImageMultipleView into SendMsgImageController with an onItemsChanged override, and hands the controller the fragment through setFragment. The menu adapter is filled with setItems and read with getItems. These names have moved on in the shared components, which is why the build breaks here. Other screens using the same pieces, such as the follow-up plan screen and the bulletin screens, are being moved to the new names at the same time. The image adapter is now item-based with addItem and getItems. The menu-style adapters use setData and getData. The controller ties itself to a host through observeLifecycle.

I want a pure rename migration that keeps behaviour identical, not a rework of the screen. There is an obvious pull to pull the repeated "size >= 3, then hide or show tvAddImg" block into a helper, since it appears in the controller callback, in the request code 6 result branch and in the upload-success branch. I'm leaving that alone so the change stays mechanical and easy to check against the other screens. The limit of 3, the picker request of Math.max(0, 3 - size), the over-limit toast, and the empty-tag test that tells the add cell from an image cell all keep their current form and only read the count through getItems.

A few spots need more than a spelling swap. The request code 6 branch currently calls a one-argument addImage(pictureUrl). The adapter only offers the two-argument addItem, so I pass null as the second value. The follow-up plan screen passes an empty string in a similar call, so I still need to check whether the adapter treats null as "no name" and does not show or dereference it. If it doesn't handle null, "" is the fallback. The controller callback also changes from onItemsChanged to onAllUploaded. My override still only re-evaluates the add button against the adapter's count, so it should not care exactly when it fires. But if the new hook fires only after a whole batch finishes, the button may update a little later than it did before. I'll confirm that in the controller.

In the voice upload path, the catch for UnsupportedEncodingException calls com.google.a.a.a.a.a.a_2.a(e). That name is unclear and does not resolve, so I replace it with ThrowableExtension.printStackTrace(e). The result is the same: the stack trace is printed and the code goes on to sendVoice.

The menu click handler casts menuAdapter.getData().get(position) to MoreMenuItem and switches on action. The list still comes from TeamMessageApi.buildDefaultMessageToolItems, so positions and action codes such as 9, which calls applyRestoredState, stay as they are. The send path builds the pictures string by walking getItems and casting each entry to String. That cast assumes the adapter's items are plain URL strings. addItem takes a URL and a name, so I should check that getItems still returns the URLs and not some pair type.

Tests should pin down the visible behaviour. Adding images up to 3 hides tvAddImg, and dropping below shows it. Tapping the add cell at 3 images shows the overflow toast, and below 3 it asks the picker for only the remaining slots. A picture returned under request code 6 ends up in the list. Sending with images gives "a,b,c" with no trailing comma, and sending with none gives "". Menu action 9 still restores state. The rest of the project should also compile against the renamed adapter and controller methods.